ShortCutActionContent still pulls Composer and its changed-flags helper from the app-local app.compose.runtime package. Sibling composable lambdas are being moved onto the real Compose runtime. This class should also compile and run against androidx.compose.runtime, with unchanged behaviour.

Right now ShortCutActionContent.invoke checks that the second argument is an Integer. It then calls FeaturedShortCutComposables.LongFeaturedShortCut with the captured shortCut and onClick, the cast Composer, and ChangedFlags.update(1). Both Composer and ChangedFlags come from app.compose.runtime. Other lambda wrappers, such as ShortCutContent in the same area, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays behind, it passes a different Composer type from its neighbours. That probably stops it matching the composable signatures once those move too.

The fix is to swap the two imports and call RecomposeScopeImplKt.updateChangedFlags(1) in place of ChangedFlags.update(1). The constant 1 stays as it is, since this call has never read the incoming flags. I keep the argument order exactly as it is. LongFeaturedShortCut's own signature still needs a look to confirm it takes the androidx Composer. A test should check that invoking the lambda reaches LongFeaturedShortCut with flags equal to updateChangedFlags(1).